The category discovery fragment calls fragment framework methods through short, meaningless names such as p(), o() and super.D(), so it is hard to tell what the code does. It should use the readable framework names, in line with the other fragments.

Right now the view setup builds the shared layoutInflater from p() and gives the horizontal tags LinearLayoutManager o() as its first argument. The lifecycle override D() chains to super.D() before calling presenter.destroy(). None of these names says what it returns, so reading the setup or teardown means guessing. The same cleanup is under way in the other fragments. There, p() and o() become getContext() or getActivity(), ButterKnife.a becomes bind, and super calls are renamed to the matching lifecycle methods.

In this file I change the call sites only. The overridden method names, such as D(), stay as they are, because the base classes still declare them that way. Each replacement must be the accessor or parent method the short name really stands for. The inflater and the layout manager both need a Context. The super call inside D() must still reach the same parent lifecycle method, probably the view-teardown callback, so that presenter.destroy() keeps running after the parent's teardown. A compile check, plus a test that the tags list lays out horizontally and that the presenter is destroyed on teardown, would pin this down.